The settings screen has a "default late fee" field (غرامة التأخير الافتراضية), and the contract form has a late-fee rule picker with none, fixed or percent options and an amount field. These should go. The aim is to drop late-fee configuration from both the shop's default financial settings and from contract entry, so owners are not asked to set a penalty. The other defaults, profit rate and grace days, stay editable as they are.

In the settings screen, a `lateFee` state is seeded through `amountToText(settings.defaultLateFee)` and keyed on `formKey`. It is shown as a number field between the profit rate and grace days fields. On save it is parsed with `toDoubleOrNull()`, and if that fails it keeps `settings.defaultLateFee`. The contract screen has matching `lateFeeRule` and `lateFeeText` state, the FilterChip row, and passes `lateFeeRule` and `lateFeeAmount` into the contract it builds.

In this file I remove the `lateFee` state, its text field, and the `defaultLateFee` argument in the settings copy. The profit rate field keeps its own Number keyboard options and full-width modifier, so only the late-fee field goes and the surrounding fields stay as they are. In the contract screen I remove the rule picker, the amount field, and the two constructor arguments. The grace days field and `gracePeriodDays` are kept.

One question is whether the data model still has `defaultLateFee`, `lateFeeRule` and `lateFeeAmount` with defaults. If it does, saving settings just stops touching that field. If those fields are removed from the model instead, the persistence and any migration also need a look. That work is probably in the other changed files. I should also search for any remaining reads of these fields, for example in overdue calculations, so nothing refers to a value the UI no longer sets.

For tests, I want to check that the settings screen no longer shows the late-fee label and that saving still keeps the profit rate and grace days. On the contract form, I want to check that the late-fee chips and the `contract_late_fee` field are gone, and that a contract can still be created with a grace period.